In VectorCanvas's axis drawing, the projected screen position of the origin is recomputed each time an x or y axis label is placed. This happens in two separate drawing passes. It is wasteful, and it hides the shared rule that decides alignment: a label whose tip falls left of the origin is right-aligned, otherwise left-aligned. The label placement should look and behave exactly as it does now. The origin should be computed once, and the alignment rule should be stated plainly so future edits stay consistent.

In the axis-and-coordinates section, each of the four x/y label placements projects the axis tip (axisL along x or y) and compares its p.x against a fresh call to projector.project(0.0f, 0.0f, 0.0f).x. If the tip is further left, outString is called with alignment 2. Otherwise it gets 0. The tip's y is scaled by 1.02 in both cases. The origin projection is the same in every one of these calls, so I'm repeating a projection, and the repetition hides the fact that all four branches follow one rule.

I'll compute the origin's x once into a local int, originX, just before the first x-axis label. Then all four comparisons will read against it. This assumes the projector's parameters don't change between the first pass (around the first x/y labels) and the second pass further down. I need to check the code in between to confirm nothing there rotates or rescales the projector. If something does, the second pair needs its own fresh origin. Because originX is declared in the first block, it also has to stay in scope for the later uses, so they must sit in the same method body. I'll add a short comment stating the right-align-when-left-of-origin rule, since that is the non-obvious part.

A more thorough refactor could pull the project-compare-outString sequence into a helper. I'm keeping the change small because the two passes may differ in surrounding context, and the aim is only to remove the redundant projection without changing behavior. The equality case (p.x == originX) still goes to left alignment, as it does today. A test, or a visual check, should confirm that label alignment matches current output at several rotations, including views where each tip sits on either side of the origin.